Moving the app to a newer Glide, where `crossFade()` no longer exists on the request builder, breaks the build wherever image loads chain it. This affects the seller avatar in the hot-seller list and many other list rows. The cross-fade when images finish loading should keep working so images still appear smoothly.

The hot-seller holder loads the seller avatar through Glide with full disk caching, a `CircleTransform`, a default-photo placeholder and then `.crossFade()` before `into(sellerview_avator)`. The newer Glide probably drops `crossFade()` from the request builder and moves animations to transition options, so that call no longer compiles. The same call appears in many other view holders, including ProfilePost, RecommendGoods, GoodsInfo, PostInfo and GoodsTopic. Each of them needs the same fix, and I will still check the rest of the project for any I have not found.

The closest replacement is `.transition(DrawableTransitionOptions.withCrossFade())` plus its import. It keeps the fade and leaves the caching, transform and placeholder alone. I could also drop the animation, or use `dontAnimate()`, but either would change how images appear. The `CircleTransform` constructor and how `transform` accepts it probably need checking too. The main thing to confirm is that the project compiles. Then the avatar should still fade in over the placeholder and come out circular.